In ScanStockAsync3, the loop that applies a radar rule's "name:value" arguments to formula parameters uses the one-letter lambda names `p` and `r`, which makes the nested loop hard to read. Rename them to descriptive names so maintainers can follow it, without changing behavior.

When `result.status` is `Matplus.Status.SUCCESS`, the code goes through each entry of `result.params`. For each one it splits `radarRuleContentInfo.args` on commas, then splits each piece on a colon. If the first part matches the parameter's `GetName()`, it sets the value with `SetdVal(info[1].toDouble())`. The two nested lambdas are named `p` and `r`. With a split, an index lookup and a second split all close together, it is easy to lose track of which name is the parameter and which is the raw argument text. I am renaming them to `paramInfoEx` and `argText` so each name says what it holds.

This is only a rename, so the logic stays the same. The existing comment already notes that a pair without ':' or with a non-numeric value throws. I am not fixing that here, because a rename should not quietly change behavior. Both lambdas are local, so nothing else needs to change. A test is not needed beyond confirming the code still compiles and that argument values are still applied to matching parameters.